The CleverTap analytics event enum is misspelled "cleaverTapEvent" across the app, along with helpers and comments like "setCleaverTapEvent" and "cleaver tap". This is confusing to read and search for. Use the correct "CleverTap" spelling everywhere, with no change to the events that get sent.

In this fragment, both places that report a category view push an event whose name comes from Enums.cleaverTapEvent.Category_Viewed.name with underscores replaced by spaces, so CleverTap receives "Category Viewed". The same misspelled enum name shows up in many screens, including search, cart, order summary, order cancellation, account sign-in and product details. Some of those have private helpers called setCleaverTapEvent, and there is a "cleaver tap" comment. The cause is simply a typo in the nested enum's name inside Enums, repeated wherever it is used.

I'm renaming the enum itself to cleverTapEvent rather than adding an alias, so the wrong spelling doesn't stay around. Every reference has to change together, including the direct import in the single-order screen and the call sites of the renamed helpers. Otherwise the build breaks, and the compiler will catch any I miss. The enum constant names such as Category_Viewed are untouched, so the event strings sent to CleverTap stay exactly the same. A useful check is that the event names still come out as "Category Viewed", "Order Placed" and so on.